On the income screen, stepping months further back or forward than one year boundary gives wrong labels. From January, going back two months shows the previous December instead of November, and big jumps never reach earlier years. Separately, the income line chart does not scale properly once a value reaches ten million or more. Month labels and the chart's top value should be correct for any offset and amount.

In MineIncomeBlock.format2LenStr, the month is month + speed. When that sum drops below 1 the method always returns the previous year's ".12", and when it goes past 12 it always returns the next year's ".01". So 2026, 1, -2 gives 2025.12 instead of 2025.11, and anything beyond one year collapses to a boundary month. I will wrap the month into the neighbouring year and recurse: below 1, call format2LenStr(year - 1, i + 12, 0); past 12, call format2LenStr(year + 1, i - 12, 0). I could compute the year shift with division and modulo, but negative modulo is easy to get wrong, and recursing keeps the existing zero-padding branches as the only place that formats output. Each call moves the month 12 closer to the range 1 to 12, so deep offsets work too. For example, March with -15 goes to -12, then 0, then 12, which is 2024.12. The doc comment needs updating to match.

The LineView maximum Y for values of ten million or more also needs fixing. I still need to look at where it goes wrong. The tests should pin down 2025.11 and 2024.12 for the month cases, and a single point at 12345678 giving getMaxY of 13000000.